The service liveness check in ServiceAbility reports the service as alive when the remote call throws, including a DeadObjectException. Callers then keep using a dead service. A check that fails by throwing should count as "not alive", so that callers can react and reconnect.

Right now `isServiceAlive` returns false only when `isBinderAlive2()` or `this.service.isAlive()` returns false. If either call throws, both catch blocks log the error and then return true. A DeadObjectException is the clearest sign that the remote process is gone, so reporting alive here contradicts the comment above the method. That comment says any failing check means the service is abnormal.

The fix is to return false from both the `DeadObjectException` handler and the generic `Throwable` handler, and to reword the inline comment so it covers the throw case. I keep the logging as it is. I keep the broad `Throwable` catch rather than letting errors reach callers, because callers probably expect a plain boolean. Callers that relied on the old "alive on exception" result may now start reconnect paths more often, and that still needs a look.

A test should mock the service so that `isAlive` throws DeadObjectException, and separately a RuntimeException, and assert that the method returns false in both cases. It should also check that the method still returns true when both checks pass.